In the company list screen, typing a new search term keeps whatever page number was loaded before. The new results then fail to replace the list unless that page is 1. Also, when loading the company list fails, the user is told nothing. The page counter also stays advanced, so the next load-more skips a page. A new search should start fresh, and a failed load should be reported and retried cleanly.

Right now the text watcher's afterTextChanged only sets the search term on params and calls search(). The page number is never touched there. The comment on it admits this: a new search keeps the current page, and the result only replaces the list when that page is 1. So after scrolling to page 3 and then typing, the new results are probably appended to stale rows or mishandled. The fix is to reset params to page 1 right after setting the search term, before calling search(). I'll update the comment to match.

The request callback's onError is empty. I'll show a toast ("获取装企失败!") through TSDKToastUtils, which needs an import. If the page is above 1, I'll step it back by one. That rollback assumes load-more bumps the page before the request, which I should confirm. Page 1 must never go to 0. Tests should check that typing after paging requests page 1 and replaces the list. They should also check that a failed load-more leaves the page number where it was before.